The enter-phone screen no longer builds against the shared UI helpers and the phone router, which other screens have already moved to. Focus handling, the clickable terms text and the web page opening all use older call forms. The screen should compile again and behave as before: the field takes focus on open, and tapping "terms" or "policy" opens the correct legal page in the in-app web view, marked as an ordinary page and not a payment page. That also unblocks the rest of the auth flow.

Right now the fragment calls `requestFocusSafely(editText)` as a plain function and passes the two span pairs to `setClickableSpans` positionally after the text. It also opens `WebViewFragment.newInstance` with only a URL and imports `showFieldError` from `agent.patentconfirm.util`, which nothing in this screen uses. Other call sites now call the focus helper as an extension on the view. `IdentifyActionFragment`, `PermanentBlockFragment` and `TemporaryBlockFragment` pass spans through a named vararg `clickableSpan = *arrayOf(...)`. So I bring this screen in line the same way: `editText.requestFocusSafely()`, the named spread for both ranges, and no stray import.

For the legal links, the span handlers cast `termsViewModel` to `EnvironmentFragmentRouter` and read `links.termsUrl`, `links.policyUrl` and `fragmentManager`. The router now exposes these: the links come from the environment's terms-of-use and operating-rules URLs, and the manager is the fragment's `parentFragmentManager`. The web view factory probably needs to know whether it hosts a payment, so I pass `isPayment = false` explicitly for both pages rather than rely on a default. I use the named vararg rather than positional arguments mostly for consistency with the other callers, and because it keeps the intent clear if the helper's signature grows.

I leave the index arithmetic alone. If a substring is not found, the computed range would still be wrong, but that behaviour is unchanged and needs a separate look. A test should check three things: tapping each span opens the web view with the matching URL as a non-payment page and the slide-up animation; the field has focus after the view is created; and the spans cover exactly the agreement and policy substrings.